The view binding classes, starting with the scroll form binding, implement an interface called s7.a_2 and look up their child views through s7.b_2.a. Neither name says what it is for, so anyone reading a binding has to go and look it up. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead, so they read like ordinary generated bindings and fit with any tooling that expects that interface. Behaviour must not change: the same views are looked up by the same IDs, and the same null checks apply.

Right now ScrollFormBinding2 declares that it implements s7.a_2. Its bind method runs a labelled block, missingId. For each required child it sets id to a ResourceIds constant, calls s7.b_2.a(rootView, id), casts the result to the expected type (RoundRectButton, MaterialCardView, AppCompatCheckBox and so on), and breaks out of the block if the result is null. The contentLayout field is just the root view cast to ConstraintLayout. The lookup helper's name says nothing about its job. From the way it is used, though, it finds a child by ID under rootView and returns null when the child is missing.

The same shape appears in the androidx.viewbinding library: the ViewBinding interface and ViewBindings.findChildViewById. The fix is to point the class at those and leave everything else alone. I am not rewriting bind or the null handling. The labelled-break structure and the order of lookups stay exactly as they are, so the same view is reported missing as before. Only the interface and the lookup call change. I am also not folding the chain into a loop or a table of IDs, even though the repetition invites it. That would change more than this task asks for and make the class harder to compare with its siblings.

This file uses fully qualified names throughout and has no s7 imports. So I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in place of the old names and keep the explicit casts. findChildViewById is generic, so the casts are no longer needed, but they do no harm. Leaving them keeps this file's style the same as MainBinding2, which is also written with full names. The other bindings, ItemDetailBinding2, NavigationBinding and ListScreenBinding, import the classes and use the typed return without casts. I will change their imports and calls the same way, keeping each file's existing style. There are further binding classes that also reference s7, and I need to go through all of them. Once nothing references s7.a_2 or s7.b_2, I can check whether the s7 types can be deleted or must stay for other callers. The build also needs the androidx.viewbinding dependency on the classpath, which still needs a look in the module's build setup.

Edge cases need attention. The swap is only correct if s7.b_2.a really has the same meaning as findChildViewById: it searches the given root's descendants and returns null on a miss rather than throwing. I should confirm that before relying on it. Any callers that hold these bindings as s7.a_2 and call its method also need a look. ViewBinding exposes getRoot, so if a_2's single method is named differently, those call sites must be updated too. ItemDetailBinding2's comment says every field is non-null because bind only passes views that passed a null check. That guarantee depends on the lookup returning null on a miss, which is another reason to verify the semantics match.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that getRoot returns the view passed in. It should also remove or rename one required child, say the navigation bar or the scroll view, and check that bind still fails in the missingId path, reporting the same ID as before. A compile-level check that each binding can be assigned to ViewBinding is enough to cover the interface change.